Our fragments are full of explicit casts on every `findViewById` lookup, such as `(RecyclerView) rootView.findViewById(...)` or `(FrameLayout) getActivity().findViewById(...)`. The lookup already returns the type the receiving field or local expects, so these casts are redundant. They clutter the view setup in the service request screen, its reject and accept dialogs, and the job card, event list and loan list fragments. They also trigger redundant-cast warnings that bury the warnings that matter. Please clean this up across the fragments. No screen should behave any differently.

Today `ServiceRequestFragment.onCreateView` wires up its views with explicit casts on every lookup. These include `appBar`, `bottomSheetContainer`, `drawerLayout`, `searchView`, `swipeRefresh`, the two FABs, `fabBackground`, `generateEnquiryTextCard` and the filter screen's `cancelFilterButton` and `requestTypeRecycler`. The search field's `EditText` and the close `ImageView` pulled out of `searchView` are cast too. The reject dialog casts `rejectReasonsRecycler`, `comment` and its two `TextView` buttons, and the accept dialog casts its two buttons. Every one of these results goes straight into a field or local whose declared type is exactly the cast target.

The casts are redundant because `findViewById` is generic in the SDK and support libraries this project builds against. On both `Activity` and `View` it returns `T extends View`, and the compiler infers `T` from the assignment target. So `(TextView) x.findViewById(...)` says the same thing twice. I am fairly sure this is why the IDE flags each line, and the noise makes real warnings harder to spot. The job card, event list and loan list fragments use the same pattern in their `onCreateView`, so I'll clean them in the same pass and keep the code base consistent.

I considered alternatives the code itself suggests, such as moving to view binding or a shared helper for the bottom-sheet and app-bar lookups. Both would change structure and touch layouts for no behavioural gain. They would also make this a large, risky change rather than a mechanical one. Dropping the cast and leaving the assignment target to drive inference is the smallest change that removes the warning. Every call site keeps its existing declared type.

The edge cases are about types and runtime failure. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a different widget class, we would get the same `ClassCastException` on the same line as before. A lookup that returns null still assigns null, as before. This matters for lookups through `getActivity()`, where the drawer, app bar and bottom sheet must exist in the hosting activity's layout. It also matters for `headingText` in the loan list, which is already null-checked. Inference only works when there is a concrete target type, so I have to watch for any lookup whose result is passed straight into an overloaded or generic method. Every site here is a plain assignment. `BottomSheetBehavior.from(bottomSheetContainer)` still takes the field, which stays typed as `FrameLayout`. The `final` locals `text` and `comment` keep their declared types, so the anonymous listeners that capture them are unaffected.

Beyond these fragments, I should search the rest of the project for the same cast pattern, since other screens probably have it too. The imports for `RecyclerView`, `FrameLayout`, `CardView` and the rest probably stay needed, because the fields and locals still declare those types. I'll check for any that became unused.

For verification, the main thing is that the project compiles without new errors and the redundant-cast warnings for these lines go away. A quick manual pass should then confirm that each touched screen still inflates and binds its views. That means the service request list with its search box, clear button, filter bottom sheet, and reject and accept dialogs, plus the job card, event and loan lists. No unit test can meaningfully pin this down beyond the build. At most, an instrumentation test could launch each fragment and assert that the key views are non-null and of the expected class.